The calendar screen's code is harder to read than it should be. Several names say the wrong thing: the page-change callback calls its page index `pagers`, and the dialog's date callback spells month as `mouth`. Some view calls are wrapped in needless parentheses, and there is a bare `getActivity()` call whose result is thrown away. The two sibling activities have the same kind of problems. I want this cleaned up so the code says what it means, with no change at all in how the calendar behaves. Without that, future changes to the swipe and date-selection logic are riskier.

In the calendar fragment, the page-change listener on `calendarView` gets an index and a date array. The index is called `pagers`, which suggests a collection, but the code compares it with `currentPosition` and stores it there. The log tag already says "position". In the dialog's `toDate(int year, int mouth, int day)`, the middle parameter is clearly a month: it goes straight into `toSpecifyDate` and `dealData`. The title and lunar-day setters wrap `tv_title` and `tv_lunarDay` in parentheses for no reason. There is also a standalone `getActivity();` statement that does nothing with its return value.

This is a readability fix, so the main constraint is to keep behaviour the same. I'll rename `pagers` to `position` everywhere inside the lambda. That covers the log line, the early return when `isClickOrDialog` is set, the `<` and `>` comparisons that choose "past" or "future", and the final assignment to `currentPosition`. I have to check that all of these move together, because a missed occurrence would not compile. That is fine, since the compiler will catch it rather than letting a wrong value slip through. The lambda is typed by the listener interface, so renaming its parameter cannot affect callers. Renaming `mouth` to `month` in the anonymous `OnSelectButtonListener` is also local. Java does not bind parameter names to the interface, so the interface declaration can keep whatever name it has. Spelling it right there too is probably worth a look, but it is not required.

I considered a broader refactor. The repeated `(BKCalendarView) _$_findCachedViewById(R.id.calendarView)` casts could be pulled into a field, for example. That would change when the view gets looked up, and the lookups sit beside null checks like the ones on `tv_title`. Timing there could matter, so I'm leaving the lookups alone. Dropping `getActivity()` is safe because its result is discarded, and on a fragment it is just a getter with no side effects.

The sibling activities need the same treatment. In the hour detail activity, I'll remove the parentheses around `rcv_hour`. I'll also rename the `actionStart` parameter from `mMonthFestivalList`, which describes something unrelated, to `hourList`; its only use is assigning it to `mData` before `startActivity`. In the search activity, `isChoose` reads like a boolean but holds 1 or 2. I'll rename it `chosenType` everywhere it is written by the tab taps and where it is read into the "type" extra. The extra's key stays "type", so the detail screen reads it exactly as before. I'll also remove the parentheses around the `findViewById` calls.

No new tests are needed for the logic, but existing coverage should hold. A swipe to a lower page still selects the last day of the month and a swipe to a higher page still selects the first. An unchanged position selects nothing, and `currentPosition` is updated in every case. A dialog jump still calls `toSpecifyDate` and `dealData` with the chosen year, month and day. In search, the "type" extra is still 2 after a tap on ji and 1 after a tap on yi or with no tap at all.